The merchant list breaks on real data it does not expect. When two branches share a name, tapping the info window of the second branch's pin may open the wrong merchant. A merchant with no address should get no pin on the map. A merchant with no phone should still open normally and be saved in browse history. Swiping a row with no phone and pressing its call button should start nothing, not an empty dial. The home-services listing has exactly these cases, so they need to work and stay covered by a test.

The list screen shows merchants in a ListView with a map fragment above it. It drops a marker per merchant and opens the detail screen from a row tap or a marker's info window. Each row can be swiped to reveal actions; the first of these is the call button. Tapping a row also records the merchant in MerchantBrowseStore's recent list. The current tests cover the ordinary case where every merchant has a unique name, a phone and an address.

The weak spots are probably in how the code links a marker back to its merchant and in how it treats empty fields. If the info-window click finds the merchant by the marker's title, a branch with the same name as the first row resolves to that first row. So the Oakland branch, m202, would open the wrong detail. The link should be by marker identity or position, not title. A merchant with no address should simply be skipped when markers are placed, not given a bogus pin or allowed to stall geocoding. The call action needs a guard so that an empty phone starts no intent. Saving to history must keep an empty phone as an empty string, not choke on it.

The test opens the "家居服务" shortcut and expects four rows, with m202 at position 2 and m204 at position 3. The map should have three markers, because the merchant with no address gets none. The third marker's title should equal the first one's, and clicking its info window should open m202. Then I scroll to row 3, swipe it left with touch events and click the first child of the revealed action group. No activity should start. Finally, a tap on row 2 should open m202, and the newest history entry's getPh() should be "".

The test server's home-services fixture probably needs these two merchants added or checked: a same-name branch with an Oakland address and no phone, and a merchant with neither phone nor address. The detail screen has to cope with the same merchants too: an empty phone field, and call and directions actions that do nothing. So that screen wants a matching test.